The device card's note check relies on a project-local blank-string helper. Other screens use different helpers for the same job, some with unclear names. I want every screen to test for blank text the same way, through the standard Kotlin string functions. That way a blank note, device name or URL is handled identically everywhere.

Right now DeviceCard draws the note only when it is non-null and not blank, and it decides blankness with StringChecks.isBlank from app.strings. Other screens answer the same question with other helpers. DeviceComposables uses the same StringChecks. SignInScreenKt uses strings.StringUtils for isBlank and take. Several composables call L5.g_2.K0 and L5.g_2.d1, and it is not clear what those are. I want all of them to call StringsKt.isBlank and StringsKt.take from kotlin.text, so the behaviour comes from one well-known definition.

In DeviceCard the null guard stays in front of the call. Only the helper and its import change. I assume StringChecks.isBlank treats whitespace-only text as blank, the same way the Kotlin version does, but I should confirm that before relying on it. The removed call sites in the other screens need the same edit.

A test should pin down two cases. A note that is null, empty or only whitespace produces no text. A note with visible characters is drawn in the body style.